Requesting USB permission fails on newer Android releases: the app can be refused, or can crash, when it builds the permission request for the user. The request should work on current Android versions so that users can grant the app access to their connected USB device.

On Android 12 (S) and later, `getPermissionIntent` wraps a bare `Intent(ACTION_USB_PERMISSION)` in a PendingIntent created with `FLAG_MUTABLE`. That intent names no package or component, so it is implicit. Newer platform versions probably reject a mutable PendingIntent built this way. The mutability itself has to stay, because the existing comment explains that the system fills in the grant result and the device extras. Switching to `FLAG_IMMUTABLE` is therefore not an option.

The fix is to make the intent target our own package with `setPackage(context.packageName)`. I prefer this to naming a receiver class because the permission receiver is probably registered at runtime by action, and a package restriction keeps that action-based matching intact. I'll leave the pre-S branch as it is, with flags 0. The runtime receiver registration still needs a look, to confirm it matches a package-scoped broadcast on recent versions. A test should check that on S+ the PendingIntent's intent carries our package name, and that a permission request on a recent device goes through and the receiver still gets the grant extras.